The mail-apply screen code talks to the Compose runtime through types and calls with unclear short names: a composer typed as `q2.p_2`/`q2.t_2`, calls like `d0`, `h`, `R`, `O`, `m0`, `U`, `t`, and an empty-slot marker `q2.o_2.a`. Nobody can tell what the restart group, skip check or remembered effect is doing, and the file doesn't line up with standard Compose. I want it written against the real `androidx.compose.runtime.Composer` API, with the same recomposition and skipping behaviour, to match the other screens moving the same way.

Right now `MailApplyScreen` takes a `q2.p_2`, casts it to `q2.t_2` and drives it through opaque calls. From how they are used, `d0` opens a restart group with a key and `h` is an instance-change check feeding the 4/2 and 32/16 dirty bits. `R` decides whether to run the body. `O` and `m0` read and write a remembered slot compared against `q2.o_2.a`. `U` skips the group, and `t` closes the group and hands back the scope that gets the rerun lambda. Each maps onto a `Composer` member: `startRestartGroup`, `changedInstance`, `shouldExecute`, `rememberedValue`/`updateRememberedValue` with `Composer.Empty`, `skipToGroupEnd` and `endRestartGroup`. The parameter type becomes `Composer` too.

The trap is argument order. `R` takes the int flag (`deps and 1`) first and the boolean (`(deps and 19) != 18`) second. `shouldExecute` takes the boolean first, so I have to swap them, not just rename the call. The same swap applies in every screen getting this treatment, such as the carrier and payment screens. I keep the dirty-bit arithmetic exactly as it is, so skipping still happens only when both arguments report unchanged (2|16 = 18) and bit 1 is clear. The effect is still rebuilt only when `viewModelChanged` is true or the slot is empty.

Some pieces I leave alone for now: `q2.c_2.h`, the content call and `ContentLambda`. The `it.d = ...` assignment on whatever `endRestartGroup()` returns still needs a look, to confirm that member is reachable there. The cast to `Composer` becomes a no-op but is harmless. To check the change I'd pin three things: a second composition with the same view model and action skips the body, a new view model recreates `SuspendAction`, and the restart lambda re-invokes with the original `changed`.